Every table spells the same sort choices differently: SORTING_BY_NAME_ASC in one, ALPHABETICAL_DESC or NAME_Z_A or PRICE_HIGHEST_FIRST in others. The shared SortingOrder values should use one consistent naming scheme. Then callers and table code mean the same thing by the same name, and sort handling stays easy to follow and extend.

In ZoneTable the `when (sorting)` block maps SORTING_BY_POSITION to position ascending, SORTING_BY_NAME_ASC to name ascending and SORTING_BY_NAME_DESC to name descending. Anything else falls back to name ascending. The other tables spell the same ideas in their own ways: FROM_POINT_OF_VIEW_POSITION, ALPHABETICAL_A_TO_Z, NAME_Z_A, PRICE_HIGH_LOW. I am settling the shared enum on POSITION, NAME_ASC, NAME_DSC, PRICE_ASC, PRICE_DSC and DEFAULT. ZoneTable only needs its three branches renamed. Each branch keeps its column and direction, and the else fallback stays exactly as it is.

I'm renaming rather than adding aliases so that each meaning has one spelling. The compiler then flags every old reference, including callers outside these tables, which probably still need updating too. A test should check that each renamed value still yields the same ORDER BY in each table: position ascending, name ascending or descending, price where the table sorts by it. It should also check that unlisted orders still fall back to name ascending.